The code that binds views in DashboardFragment is cluttered with explicit casts on every findViewById call: (ImageView), (LinearLayout), (TextView), (RecyclerView) and (ProgressBar). The progress dialog setup has the same casts. The compiler and lint now flag these as redundant, which adds noise and hides real warnings. The same pattern shows up in the other fragments, the adapter and the activities. I want these bindings to read cleanly without the casts, and nothing should change in behaviour: the same views, the same listeners, the same dialog.

Right now onCreateView in DashboardFragment inflates root and binds each field by casting the result of root.findViewById. That covers copy as an ImageView, the four sort tabs mr, mc, rq and dx as LinearLayout, pathUrl and the label texts mrt, mct, rqt and dxt as TextView, and listView as RecyclerView. The progress dialog method does the same on v for filetitle, filename, percentage, capacity and mProgress. Every one of these casts just restates the declared type of the field being assigned.

The casts are redundant because findViewById is generic in the framework version the project probably builds against. It returns T extends View, and Java infers T from the assignment target. The only thing these casts do is trigger "redundant cast" warnings. I'm not changing the field types, since their declarations are untouched. So each assignment still resolves to the same concrete type, and a mismatched view would still fail with a ClassCastException at the same point. The failure just comes from the inferred cast instead of an explicit one.

I could leave the casts or suppress the warning. That would keep the noise and stay inconsistent with the rest of the cleanup. Moving to view binding would be a much larger change with layout and build implications. Dropping the casts is the smallest edit that is purely mechanical.

A few cases need care. Inference only works when there is an assignment target with a concrete type. In a chained call such as findViewById(...).setOnClickListener, neither the cast nor an explicit type argument would be needed, because setOnClickListener is declared on View. Every site in this file assigns straight into a typed field, so none of them is affected. I'm leaving the surrounding logic alone: the click listeners that call changeState with "mr", "mc", "rq" and "dx", the call to addItemDecoration with SimpleDividerItemDecoration(getActivity(), 20, 2), mProgress.setProgress(0), and the dialog creation with setCancelable(false).

The same treatment goes across the project. In HomeFragment that means the sort layouts, the texts and listView. DirectoryListAdapter's DataViewHolder needs it too, including the RoundedImageView. It also applies to the TextViews in the NotificationsFragment dialog and to the player in VideoPlayActivity. In NotificationsFragment and StartBootActivity there is also an (int) cast on display width arithmetic that is equally redundant. The expression is already integer division on int values, so removing it keeps lp.width the same. No behaviour changes, so a compile plus existing UI smoke tests should be enough. A check that the dashboard inflates and the sort tabs respond would confirm that no binding resolves to a different type.